A reminder that already fired for last night's late show, dated today at 00:00, makes the schedule's bell for tonight's same show look set. The schedule should mark only today's own reminders, so users aren't misled into thinking tonight's show is reminded.

In FragmentScheduleList the reminder loader currently asks for reminders between `midnight` and `endOfDay`, which is `midnight` plus 24 hours. A Night Owls show at 24:00 stores its reminder at the next day's 00:00. So last night's reminder sits exactly at today's `midnight` and falls inside the window. Probably the adapter matches reminders by show ID, so tonight's bell lights up wrongly. Nudging the start by a millisecond would only fix this one exact-midnight case. Any other early-hours show left over from the previous evening would still leak in. I'll start the window at `midnight + DateHelper.hoursToMillis(7)` and keep the end at `endOfDay`, so tonight's 24:00 reminder still counts. Whether the loader treats its bounds as inclusive still needs a look. The comment also needs fixing, since the window no longer starts at midnight.

A test at 23:20 local time should pin this down. It stores a reminder at today's `midnight` for show 106 and checks that the bell is off. Then it taps the bell and checks for one alarm at `midnight` plus 24 hours and that the bell now shows as selected. That needs a helper that fixes the local clock.